The map code calls the Google Maps object through unreadable single-letter methods such as `a(...)` to fit the camera to the branch bounds. It should use the SDK's named camera calls so readers can tell what happens and whether the move is instant or animated.

In this file, two places build a `LatLngBounds` from the branches and fetch `map_camera_zoom_padding` as pixels. They then call `widget.map.a(CameraUpdateFactory.newLatLngBounds(...))` inside a try/catch that swallows any exception. The other map classes pair `a` with `moveCamera` and `b` with `animateCamera`. So `a` here is probably the instant move, and the right name is `moveCamera`, not `animateCamera`. Picking the animated variant would change behaviour instead of only making it readable.

The surrounding code stays as it is: the padding lookup, the bounds building and the empty catch blocks. The comment near the first call says the nearest lookup below still starts, which depends on that catch. The bounds update can throw if the map has no layout yet, so the catch has to remain. The rest of this file and the related classes still need a look for leftover single-letter `map` calls. A test, if any, should check that the camera fits the bounds without animating and that a failure while moving it is still ignored.